The GraphQL operation classes still declare their overrides using the short, opaque types `ai.b_2`, `ai.x_2` and `ai.o_2`, plus the `ai.d_2` helper. It is unclear from these names what the methods return or accept. These should use the real Apollo types so the signatures can be read and checked.

In GoogleLoginMutation, `adapter()` returns `ai.b_2<Data>` built through `ai.d_2.d(GoogleLoginAdapter)`. `serializeVariables` takes `customScalarAdapters: ai.x_2`. `rootField()` returns `ai.o_2`, yet its body is already built with `com.apollographql.apollo3.api.CompiledField.Builder`. So the return type is probably just a short name for `CompiledField`. Along the same lines, `ai.b_2` probably maps to `com.apollographql.apollo3.api.Adapter` and `ai.x_2` to `CustomScalarAdapters`. I'll write those fully qualified names out. The `.d(...)` wrapper helper will be referenced through `app.graphql.runtime.d_2`. The body of `serializeVariables` does not change, and neither do the `e`/`c` builder calls.

This is a per-file rename, not a rewrite. The same substitution has to happen in every generated operation, including GetResetMfaMutation, VerifyMfaSecretMutation, LogoutMutation and the queries such as GetActivityItemsQuery. Some of those call `d` with extra arguments, like `(adapter, false)` or `(adapter, false, 1, null)`, so I have to keep those calls intact.

I will leave `ei.g_2` for the writer alone here. Whether `app.graphql.runtime.d_2.d` really has matching overloads still needs a look. The main test is that the module compiles. Beyond that, a round-trip check should confirm that GoogleLoginMutation still serializes the params and code variables and still parses `jwt`.